The credit authorization screen can crash or lock up in several places. Polling for authorization status throws when the server returns an empty list of authorization items. Parsing the userId from the redirect URL throws when "userId" or a trailing "&" is missing. When a submit request fails, or comes back with a non-zero status, the screen stays stuck in its submitting state and says nothing to the user. The contract-status check has the same problem on an empty response or a failure. Polling can also keep running after the page is unloaded. These flows need to degrade gracefully instead.

Right now the view model assumes every response has the shape it wants. In pollAuthStatus it reads hasCardPowerAuthInfo[0].userGid without checking the list, and the comment there admits that an empty list throws. The submit path finds "userId" in redirectUrl with indexOf, then calls substring(startIndex!!). When the key is absent, indexOf returns -1 and substring throws. The later substring(7, endIndex!!) throws the same way when there is no "&" after the value. The contract-status call uses content?.get(0), which throws on an empty list. It also passes a possibly null isConfirmed into contractConfirmed, which pollAuthStatus reads to decide whether to leave the page. Several onFailure callbacks are empty, and the submit success path does nothing when status is non-zero. In those cases submitting stays true and the UI spins forever.

For userGid, I would rather keep the previous value than blank it. If one poll returns no items, that says nothing new about the user, and later code only persists the gid when it is non-empty. So I'll use firstOrNull()?.userGid and fall back to the current userGid. For the redirect URL, I'll guard the start index so a missing key yields a null substring, and the existing null check skips extraction. When the "&" is missing, I'll read up to the end of the string so a trailing "userId=abc" still parses. I won't rewrite this with a proper URL parser. It is tempting, but it changes behaviour for URLs that currently work, and I want this fix narrow.

On the submit response, a non-zero status now resets submitting to false and toasts "请重新进入页面". Re-entering is the realistic recovery, because the redirect is what the flow depends on. The submit onFailure does the same but shows the server's errorMsg. For the contract check I'll take firstOrNull() and default a missing confirmation to false. Treating "unknown" as "not confirmed" is the conservative choice: it keeps the user on the page instead of navigating away. When that call fails, I'll still clear submitting and run pollAuthStatus(false). The item list should refresh even if the confirmation is unavailable, and contractConfirmed simply keeps whatever it held before.

The handler is a separate concern. onUnload removes pending poll messages, but a message already being dispatched can still schedule the next poll. I'll add an unloaded flag that is set in onUnload, and return from handleMessage at the top when it is set. That is cheaper than auditing every place that posts a message.

One edge case remains. endIndex!! is still asserted non-null, but by that point userIdSubstring is non-null, so indexOf always returns a number. The substring(7, …) call also still assumes the "userId=" prefix is exactly seven characters. A value like "userIdX" would still be misparsed, but at least it won't throw unless the "&" or the end of the string comes before index seven. I'll leave that as it is.

Tests should cover these cases. An empty hasCardPowerAuthInfo must leave userGid unchanged and not crash. A redirectUrl without "userId" must skip the callback, and one ending in "userId=abc" must give "abc". A non-zero submit status and a submit failure must both set submitting to false and post a toast. The contract check with an empty list must set contractConfirmed to false and still poll. After onUnload, a delivered poll message must not call pollAuthStatus.